The undo handler for completed tasks is written against unclear one-letter names (interface f.c.b_2, methods a and b, f.h.j, f.a.b.a_2) in place of the real RxJava API. It should use the standard RxJava and RxAndroid names so it is readable and builds against the library, with unchanged behaviour.

UndoSubscriber implements f.c.b_2<List<ItemRef>> and overrides a(List<ItemRef>). When the list is non-empty it calls repository.updateTask with the first record, chains b(f.h.j.b()) and a(f.a.b.a_2.a()), and passes a new UndoDoneSubscriber to a(...). The sibling files map the same calls: f.c.b_2 to rx.functions.Action1, a to call, and the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use those names with fully qualified references, as the fragment does, so the imports need no change. Renaming a to call is required because the fragment passes this class to subscribe, and Action1 expects call.

The size() > 0 guard stays as it is. An empty list still does nothing and shows no message. Only the first record is used. A test should check two cases. First, an empty list leaves updateTask uncalled. Second, a non-empty list updates with element zero and delivers the result to UndoDoneSubscriber on the main thread.